The screen tests for the settings activities (widget, debug, weather, advanced, units, wallpaper/dream, notifications) each call a static helper class for every start, tap, text collection, screenshot and save-and-reload. That prefix noise makes them hard to read, and any shared setup lives nowhere in particular. They should read cleanly and get common behaviour from one place, keeping the same coverage.

Today each test class is a plain Robolectric test that calls `Screens.start`, `Screens.tap`, `Screens.texts`, `Screens.shot` and `Screens.saveAndReload` statically. I want a common base class, `ScreenTest`, that these tests extend, so the calls become plain `start(...)`, `tap(...)` and so on. A base class is a better home than a growing static utility, because per-test setup and teardown can live there later without every test opting in. The test bodies keep the same steps and the same persisted-state assertions: widget style "shape" with alpha 0.3, the debug flags, "yrno", "custom"/"f", the valley landscape, the notification theme "night", and the result codes 4 and 6.

One visible effect is ordering. With the base class's text collection, the title ("Widgets", "Debug") probably comes after the content rather than first. So the two exact-order assertions in `WidgetSettingsActivityTest` and `DebugSettingsActivityTest` need the title moved to the end. The `containsAll` checks elsewhere are unaffected. The other test classes that use `Screens` move over too, in the same way.